When loading a one-to-one chat, a failed block-status lookup is silently treated as "not blocked", and coroutine cancellation is swallowed too. Failures should be logged and leave the block state untouched, while cancellation should still stop the coroutine.

Right now `updateChatData` wraps `chatInteractor.isUserBlocked(chat.id)` in `runCatching` and falls back to `false`. That has two problems. First, `runCatching` catches everything, including `CancellationException`, so if the view model's scope is cancelled mid-call, the coroutine keeps going and writes to `blockingStateLce.loading`. Second, any real error quietly becomes "not blocked", which could show the wrong UI, and nothing is logged.

I'll use an explicit try/catch instead. `CancellationException` gets rethrown first. Any other `Exception` gets logged with Timber under the "chat-screen-flow" tag, and the loading value stays as it was rather than being forced to `false`. I'm not catching `Throwable`, so errors still propagate. A test should check three things: cancellation propagates, an ordinary failure leaves the prior value in place, and a success sets the returned value.